The topic, search and area list item bindings send their click commands, their "reply current view" callbacks and their avatar image loading through two separate basiclib classes. Both are named ViewAdapter, one in a view package and one in an image package, so every call has to be fully qualified. I want all of these item bindings to go through one shared binding adapter. That gives one place to maintain this behaviour and removes their direct reliance on basiclib's adapter packages. What each item does when bound and clicked must not change.

Today each item binding's executeBindings has a block gated on a dirty-flag mask: 0x30L in the topic and area items, 0x60L in the two search items. Inside that block it calls static methods on com.misaza.basiclib.binding.viewadapter.view.ViewAdapter: onClickCommand, replyCurrentView and onClickCommandAndReply. It calls setImageUri on com.misaza.basiclib.binding.viewadapter.image.ViewAdapter. The text fields in the same block go through androidx TextViewBindingAdapter.setText, and I leave those alone. Because the two basiclib classes share the simple name ViewAdapter, neither can be imported next to the other. That is why every line carries a full package path, and why a reader has to check which ViewAdapter each call is using.

The need is to gather these four entry points in one class, unnamed.ImageBindingAdapter, and to point every one of those calls at it. The package name "unnamed" is unclear to me. The class name also undersells it, since most of what it handles is click wiring rather than images. I still route everything through this one class rather than splitting it in two. Keeping a separate view adapter and image adapter would bring back the same two-owner problem I am trying to remove.

I considered other options. Importing one basiclib ViewAdapter and fully qualifying the other would only trim the noise. Moving only setImageUri would leave click handling tied to basiclib. Neither gives a single owner.

Behaviour must stay the same call for call. The arguments I pass are unchanged:
- ivDot, ivLike and tvLike all get onLikeClickCommand. ivDot passes false as the last argument, and ivLike and tvLike pass ViewDataBinding.safeUnbox(true).
- mboundView7 is the one view wired with onClickCommandAndReply. It also gets replyCurrentView with the drawable-image command.
- mboundView0 and tvTitle, plus ivDot and ivLike, get their replyCurrentView commands.
- setImageUri keeps the explicit (com.bumptech.glide.request.RequestOptions) null cast.

So ImageBindingAdapter has to expose static methods with matching parameter types. If setImageUri is overloaded there, the cast is what picks the right overload. It also has to keep whatever semantics basiclib attached to that boolean third argument, which probably controls click throttling. I need to confirm that against the basiclib implementation before I swap anything.

The same swap applies to SearchItemOneverImgBindingImpl, SearchItemOnehorImgBindingImpl and AreaItemOneverImgBindingImpl, and to further item bindings in the project. The dirty-flag masks and call order stay exactly as they are. Only the receiver class changes. The layout XML attributes that these bindings come from must probably resolve to the same adapter methods, or the next build would point back at basiclib. I need to check that the binding attribute names declared on ImageBindingAdapter match the ones the layouts use, and that basiclib's adapters do not also claim them and cause a conflict.

A test should bind a view model to each item type and then check the wiring:
- A click on ivLike, tvLike and ivDot each fires onLikeClickCommand.
- ivComment and tvComment fire the comment command.
- ivHeadImg, tvTopic and mboundView1 fire the head, topic and item commands.
- mboundView7 fires the image command and its reply command receives the view.
- The replyCurrentView commands on ivDot, ivLike, mboundView0 and tvTitle each receive their view.
- The head image load is triggered with the bound URI.

It should also rebind with a second view model and confirm the handlers now belong to the new model. That covers the note in the search item that rebinding drops the previous handlers.